The popup's countdown timer is cancelled in two places: once in dismissView and again in the dismiss override, and the comments describe two separate close paths. I want one place to own stopping the timer for every way the popup closes, so the two cannot drift apart.

Right now dismissView sets the PoponDismissListener, cancels ct, sets it to null and then calls dismiss(). According to its comment, the dismiss override also cancels the timer, because the back key and an outside touch close the popup without going through dismissView. So a button close runs the cancel twice. That is harmless, since the second pass should find ct null, but it is redundant. I still need to confirm that the body of dismiss really cancels and nulls ct before I rely on it.

Keeping the cancel in dismiss is the right choice, not keeping it in dismissView. Every close path reaches dismiss, but only the buttons go through dismissView. dismissView then only sets the listener and calls dismiss, in the same order as before. I'll rewrite the comment on dismiss to say it is the single exit point, and fix the comment on the ct field, which names dismissView. A test should close the popup through a button, the back key and an outside touch while the countdown is running. In each case, codeSend should receive no later onTick or onFinish updates.